The feedback tab still reads the message's author and choice list under old accessor names. The message model now stores these as the sender and the dropdown. The feedback screen needs to show the sender line and the selectable choices from those fields, the way the other tabs do.

The feedback activity hides the top frame when both the author and the date are null or empty. When the author is present, it shows it in fromView, and when it is missing it removes fromView. It then builds its choice list from a string it gets through getOptions. The message item now exposes getSender and getDropdown, and there is no getFrom or getOptions, so this screen no longer lines up with the model. The poll tab already reads getSender.

I'm renaming the calls in place and leaving the logic alone: the same null and empty checks, the same view removal, and the same handling of the choices string. I considered mapping multichoice instead. But the choices here feed a dropdown-style list, and the parser test shows dropdown and multichoice as separate fields, so dropdown is the right source. The remaining feedback code and the XML parser probably deserve a look for other leftover old names. A test should check that a feedback item with an empty sender and an empty date drops the top frame, and that a non-empty dropdown value fills the choices.